The test for the MCSR-11M0 under the FIREGUN effect checks that a muzzle flash appears and that one bullet with the expected damage spawns. It never checks that the bullet can actually travel through the flash the gun just placed. If that flash ever gained a collision shape, every shot would hit it and stop, and the test would still pass. The test should catch that case.

Today the MCSR case arms the player with the gun and a short FIREGUN effect. It sets the HK416_tamas tag to 1 and expects a flash at (1, 65, 0). After ticking, it finds exactly one Bullet76239Entity whose m_36789_ value is 5. The player's facing is never set. The flash sits one block east of the origin, so a bullet fired in the default direction probably never crosses that block. That leaves the interaction between the bullet and the flash untested.

I'll turn the player to yaw -90, which faces east (+X) in Minecraft. The aim then runs straight through the flash position. I'll do this on the server thread in the same call that sets the tag, so the facing is in place before the first tick fires. Then I'll assert that the bullet's x (m_20185_) is greater than 2 by the time the test collects it. The flash is at x = 1, so anything past 2 means the bullet went through the flash block instead of stopping on it. I'd rather test this through behaviour than check the block's collision shape directly, because what matters is the shot getting through. The existing count and damage checks stay as they are. I'll update the class comment to say that bullets pass through their own flash. The production code shouldn't need any change, since the flash is expected to have no collision already.